AccessToken overrides equals, comparing authentication state, user, token strings and dates, but it has no matching hashCode. Two equal tokens can therefore hash differently, which breaks HashSet, HashMap keys and similar collections. Equal tokens should always produce the same hash code.

AccessToken's equals compares several fields, among them expirationDate, refreshTokenString and refreshDate, using ObjectUtils.equal. From the name, that helper is probably null-tolerant. Because hashCode still comes from Object, it is identity-based, so two tokens that equals treats as the same will usually land in different hash buckets. That breaks the equals/hashCode contract and makes lookups and de-duplication unreliable. The fix is to derive hashCode from exactly the fields equals compares: authenticated, userUid, tokenString, expirationDate, refreshTokenString and refreshDate. The first part of the comparison is cut off here, so I still need to confirm the field list against it.

Arrays.hashCode over an Object array handles null fields and boxes the boolean, and it needs nothing beyond java.util.Arrays, so I use it instead of pulling in Objects.hash or a third-party helper. Joda DateTime's hashCode matches its own equals, which takes the chronology and zone into account, so the two stay consistent. A test should build two separate but equal tokens, including ones with null dates, and assert that their hash codes match and that a HashSet holds only one of them.